The test support classes each carry their own copy of the code that logs a phone's user in through the backend's control endpoint. Each copy opens a raw HTTP connection, parses the response and stores the tokens the way the app's SMS login does. The copies have drifted slightly in how they parse and what they throw. Logging in from a test should go through one shared path, so the token handling stays the same across every job's tests.

Jobs8Support.login currently builds its own HttpURLConnection to the backend's "control/login". It writes a JSON body with the phone and reads the envelope's "data" with org.json. It then puts the access token into EasyConfig's "x-access-token" param and into AppConfig's token and refresh token. Jobs12Support, Jobs8bSupport and Jobs7Support do the same login through their own control helpers, using Gson. Jobs7Support and Jobs10Support also repeat the raw POST plumbing for control calls. That is several copies of one sequence. A change to how the app stores its tokens would need editing in each of them, and the copies already differ: the org.json parse here, the Gson parse elsewhere, the checked exceptions on some.

I'd rather not make every support class call the other ones. Instead I'll give AppHost a single login that posts to control/login and stores the tokens exactly as the SMS login does. Jobs8Support.login then just delegates to AppHost.logIn and no longer declares throws Exception. AppHost's version has to keep the same three token writes, and it has to cope with the "data" envelope.

Callers that caught or declared Exception for login still compile. The import cleanup leaves SPUtils and EasyConfig in place, so any other use of them in this file probably still holds, but that needs a look. A test should pin down that after login the app's token, refresh token and EasyConfig's x-access-token all hold the backend's values.